SessionPages and its sibling DTOs rely on opaque short-named helpers for serialization annotations, list serializers, equality checks and string building. These are hard to read and tie the DTOs to internal utilities. Maintainers want these classes expressed in terms of the standard kotlinx.serialization and Kotlin runtime APIs, with the same behaviour, so the code is understandable and maintainable.

Today SessionPages carries the annotation `af.h_2`, declares `dataSerializers` as an array of `af.b_2` holding `new df.d_2(SessionPageDataSerializer.INSTANCE, 0)`, compares `data` through `Y7.f_2.g`, and builds `toString` with `AppUtilsKt.appendList(sb, this.data, ")")`. The sibling DTOs show what these names correspond to. `h_2` sits where `Serializable` is used, `b_2` sits where `KSerializer` is used, `d_2` wraps an element serializer for a list, and `f_2.g` is the null-tolerant equality check. So I can move SessionPages to `@Serializable`, `KSerializer[]`, `ArrayListSerializer` and `Intrinsics.areEqual` without changing behaviour. The same swap goes through QuizAnswer, ErrorListResponse, ErrorDetailResponse and SubscriptionCodeResponse so they all stay consistent.

For `toString`, the comment says appendList adds the list and the closing parenthesis. Appending `this.data` and then ")" to the builder should give the same text, including "null" when the list is null. I still need to check that appendList does nothing beyond that. A test should pin down the exact output, for example "SessionPages(data=[...])", and check that `equals` holds when both lists are null. It should also confirm that the data list still round-trips through serialization.